The generated serialization models, including CredentialsResponse, call a staff-screen UI helper class to report missing required fields. The model layer should depend only on serialization code, not UI code, and decoding must still fail exactly as it does today when a required field is missing.

In the CredentialsResponse constructor that takes seenFields, the code checks that bit 1 is set, because credentials is required. If it is not, it calls StaffUiHelpers.throwMissingFieldException with seenFields, mask 1 and the serializer's descriptor, then does `throw null` so the compiler accepts the final field as unassigned. Only the owner of that helper is wrong: a UI utility class ends up inside a data model. SerializationExceptions already offers throwMissingFieldException, and the sibling models are moving to it. I could wrap or re-export the UI helper instead, but that keeps the dependency, so I call SerializationExceptions directly and drop the StaffUiHelpers import. I still need to confirm this file imports SerializationExceptions and that the method's signature matches.

The arguments, the mask and the unreachable `throw null` all stay the same, so behaviour should not change. The same swap is needed in the other response and request models. Some of them also get nullable serializers from StaffScreenComposables, and those move to BuiltinSerializers. A test should decode an empty object and expect the missing-field exception for credentials, and it should check that an object with credentials still decodes normally.